When sharing an invite to WeChat fails while the message is being built or sent, the app only prints the stack trace, so the user taps share and nothing happens, with no feedback. The user should see a short "分享失败" (share failed) message. That way they know to retry instead of assuming the share went through.

Right now shareWeChat in InviateAdapter loads the image through Glide as a 140x140 bitmap. In the resource-ready callback it calls WXShar2(1, resource, shareLinkUrl, title) inside a try/catch. The catch only calls e.printStackTrace(), so any failure while building or sending the WeChat message disappears silently. The same pattern shows up in the other share views, PagesShare, GoodDetailShare and ShopManagerShare, and I'm giving them all the same feedback so it behaves the same everywhere. In this file I'll keep the stack trace and add HToast.showShort("分享失败") in the catch. HToast is the project's short-toast helper from the xinhuasdk utils, so I need to import it, and it doesn't need a context like ToastUtil.showToast does.

The toast runs inside Glide's callback, which is probably on the main thread, so showing it there should be fine. One case stays as it is: if the image fails to load, no callback fires and nothing is shown. I'll update the Javadoc so it says exceptions are now reported to the user. A test should check that an exception thrown from WXShar2 leads to exactly one "分享失败" toast, and that a successful send shows no toast.